The weather refresh loop no longer matches the rest of the home screen code. It still takes a `Channels?` mode and a `Weather?` result, and it still calls the old `fetchWeather` helper. Meanwhile the activity now holds a boolean search flag and a `Temperature?` value. The loop needs to take those states and keep updating the weather box as it does today.

Right now `refreshLoop` takes `mode` as `MutableState<Channels?>` and `box` as `MutableState<Weather?>`. While `owner.isForeground.value` is true, it reads `current.value`, calls `fetchWeather(data)` on `Dispatchers.IO`, and writes any non-null result into `box`. Nearby code has moved to a pattern where each suspending loader is constructed with a null continuation and run with `invokeSuspend(Unit)` or `q(Unit)`, casting the result. Examples are `CatalogueLoader` in `DeviceRefresher` and `ChannelFeedFetcher` in `loadChannels`. The activity probably now passes a plain boolean for the search state and a `Temperature?` holder, so the old signature no longer fits.

I'll change `mode` to `MutableState<Boolean>` and `box` to `MutableState<Temperature?>`. The fetch becomes `WeatherFetcher(data, null).invokeSuspend(Unit)` cast to `Temperature?`, which matches the sibling loaders rather than bringing back a separate wrapper function. The null check stays, so a failed fetch leaves the last value in place.

Every caller still needs a look to confirm it passes these new state types. A test should check two things. First, a null fetch leaves `box` unchanged. Second, no fetch happens while the activity is not in the foreground.